The shared chart view behind the day, week and month work screens has a data-loading method whose generic name does not say what it does: fill the chart with a fetched report for a date range. Every screen should use one clearer, consistent name so the callbacks read plainly.

In WorkDataCallback, both branches hand the fetched result to fragment.shareView.setData, with mode 0 and the same date as start and end. When a date is requested it is that date. Otherwise it is fragment.currentDate, which the callback has just set from the server's start date. The week and month callbacks call the same method with modes 1 and 2. The name setData hides that the call binds a whole report for a range, so I am renaming it on the shared view and updating every caller together. Leaving a deprecated alias would keep two names for one thing.

The arguments stay exactly as they are, so the day chart should still show only the single day, and the calendar, lastDate and queryDate handling after the call is unaffected. The view class itself still needs a look to rename the method's definition, and any other callers need updating too. The week and month callbacks are being updated alongside this one. A test should pin down that loading a day report with and without a requested date still renders that one day. It should also check that the next-arrow visibility is unchanged.